When tournaments are saved to the local mini-tournament table, the Twitch stream link is dropped. Offline users browsing or reopening a cached tournament lose its stream link. The cache should keep each tournament's twitchStreamUrl with its other fields.

Today the bulk insert in TournamentMiniDao uses a positional "insert or replace into TournamentMini values (...)" with thirteen placeholders. It binds the core fields, with webURL at position 10 (an empty string when blank), then zeros for three trailing flags at 11 through 13. There is no slot for twitchStreamUrl, so the stream link never reaches the local table. Because the insert lists no column names, adding the value means adding a fourteenth placeholder and keeping bind order matched to column order. The table schema probably needs a twitchStreamUrl column right after webURL. I still need to check where the CREATE TABLE and any upgrade path live, and bump the schema version if one exists.

I bind twitchStreamUrl at 11, using the same blank-to-empty guard as webURL, and move the three zero flags to 12 through 14. I put it there rather than at the end because the comment calls those flags trailing. Any readers that fetch columns by index, such as the code building Tournament from a cursor, probably need their indices shifted too. A test should round-trip a tournament with and without a stream URL through this insert. It should also assert that the flags still read as 0 and that webURL is unchanged.